The chat message list adapter no longer builds against the current chat entity and view-holder APIs. The message-type checks on ChatMsgEntity are called as functions now, and BaseChatViewHolder takes a type parameter, so every bind path in the adapter has to name what its holders bind. The unsupported-message row still points at its own dedicated holder, even though that row only shows a fixed layout. The adapter should compile again. Every message type should map to the same row kinds as before, and full binds and payload binds should keep working.

Right now the adapter reads the ChatMsgEntity type checks as properties: isText, isImage, isUserJoinMsg, isGroupDescChangeMsg, the withdraw and kick checks, isAnnouncementMsg and the task create, change and settle checks. In the current entity API these are functions, so getItemViewType fails to compile at every one of them. The fix is mechanical. I call each check with parentheses and leave the logic exactly as it is. isSelfMsg is still read as a property, and the group-description rule still requires exObj.empty to equal false, so a null value stays excluded. The mapping to COMMON_MSG, COMMON_SYSTEM_MSG, GROUP_ANNOUNCEMENT, TASK_CREATE_OR_CHANGE and their _SELF variants must not shift.

The second break is the generic BaseChatViewHolder. bindHolder takes a raw BaseChatViewHolder, and both onBindViewHolder overloads cast to that raw type. I could give bindHolder a star-projected holder, but bindHolder hands the looked-up item to the holder. A star projection would stop me from passing anything in, so it doesn't work there. Making bindHolder generic over T : EntityInfo gains nothing either, because the items list is probably typed as EntityInfo anyway. So bindHolder takes BaseChatViewHolder<EntityInfo>, and the two-argument onBindViewHolder does a single unchecked cast with the warning suppressed. That cast is only as sound as the view-type mapping. Each holder built in onCreateViewHolder has to accept whatever entity ends up at its position, and that was already the implicit contract.

In the payload overload, the empty-payload branch casts the holder to the raw type and then calls the two-argument overload, which casts again. I'll pass the RecyclerView.ViewHolder straight through so the cast happens in one place. The non-empty branch only calls bindPayloads. A star projection is enough there, assuming bindPayloads doesn't take the type parameter in an input position. I still need to confirm that against the holder's declaration.

For UNSUPPORTED_MSG I'll stop using UnsupportedMsgViewHolder and inflate we_chat_item_msg_unsupported into a plain ChatMsgViewHolder, then drop the import. The row has no content beyond its fixed layout, so a dedicated class adds nothing. I need to check two things. First, that ChatMsgViewHolder's constructor takes the same view-and-adapter pair. Second, that its bind doesn't look up views the unsupported layout lacks. If it does, bindHolder would crash on the first unknown message type, which is exactly the case this row exists to absorb. I'll leave a short comment saying why the generic holder is used there.

Some things stay as they are. bindHolder still resolves its item from absoluteAdapterPosition, not from the position argument, so a holder with no position gets a null lookup and isn't bound. onCreateViewHolder still falls back to EMPTY_MSG for view types it doesn't know. Other modules are being moved to renamed or generified APIs at the same time, so the whole project has to build together before any of this can be verified. I should also look for other callers of bindHolder outside this class, since its parameter type changes.

Tests should cover several things. getItemViewType should return the same item type for each combination of check results, including a group-description change whose exObj.empty is null or true, which must not count as a common system message. An unsupported user message, neither text nor image, should create and bind a holder without throwing. A non-empty payload should reach bindPayloads without a full rebind. An empty payload list should go through the full bind path exactly once.